The frame bitmap source, like several sibling bitmap sources, is written against unclear short-named types. It has to cast the emitter to a concrete internal class just to call onNext, which is fragile and hard to read. It should use the standard RxJava source and emitter contracts directly. Behaviour must stay the same: emit the frame bitmap when one is found, otherwise emit nothing.

Today FrameBitmapSource implements e0.a.f_2<Bitmap>, and its subscribe takes an e0.a.e<Bitmap>. To push a bitmap it casts that emitter to e0.a.p.e.b.b.a before calling onNext. That cast ties the class to one concrete emitter implementation. Any other emitter would fail with a ClassCastException. The names also say nothing about intent. The io.reactivex interfaces ObservableOnSubscribe and ObservableEmitter already give a typed onNext, so I switch the class to implement ObservableOnSubscribe<Bitmap>, change subscribe to take an ObservableEmitter<Bitmap>, and drop the casts in both branches.

I keep the logic as it is. It still reads activity.frameBean and branches on width: the width-2 branch loads from frameBean.fontName through ImageUtils.getBitmapFromAsset. A null bitmap still returns without emitting. A null frameBean or any other width still emits nothing, and exceptions are still only logged, never passed to onError. BitmapSource, AssetBitmapLoader2, CachedBitmapCopier and the other sources get the same treatment, and anything that creates an Observable from these sources probably needs a look. A test should check that one bitmap is emitted for a valid frameBean and nothing for a null frameBean or another width.